On the exit screen, tapping an app in the grid sometimes opens the wrong link or nothing at all. This happens when the grid is not filled from the shared app list. A tap should always open the link of the app in the cell the user touched.

Today the grid's click handler reads the link from `WelcomeActivity.gridAppList.get(i)`. That only works when the adapter was built on that same list. In the first branch it is: the adapter gets `gridAppList`, and the shuffle reorders the list both use. The `else if` branch, which checks `WelcomeActivity.loadAppList(..., appGridKey)`, probably builds the adapter from a saved list instead. In that case `gridAppList` may be empty or in a different order. A tap then either picks another app's link or throws, and the catch swallows the error silently.

The fix is to read the tapped item from the list the adapter actually draws, `adapter.items`, so the position and the item always match whichever branch filled the grid. I'll update the first branch's comment to say clicks index the adapter's list.

I still need to check that `adapter` is always assigned before a click can arrive. A test should show a tap on a cell firing an ACTION_VIEW for that cell's subtitle, including when the grid comes from the saved list.